The mATM withdraw test stops once the new transaction shows up in the report list. It never checks that the same transaction's receipt can be opened from the history tab. Extend the test so a broken receipt path from history gets caught.

Right now the test in MatmWithdrawTest completes a withdrawal and waits until the report list's texts contain the transaction's transaction_id. After that it ends. The history tab's rows each have a receipt button, flReceipt, which should open a ReceiptDialog for that transaction. No test covers this, so a break in that adapter path would go unnoticed. I want the test to select tab index 2 and wait until dash.navigator.currentFragment is a ScrollFragment. The tabs' fragments remain in the navigator, so I can read the current one directly.

Next it takes the first child of rvHistory and clicks its flReceipt. Then it waits for the support fragment manager to hold a ReceiptDialog under the tag TransactionAdapter uses, referenced through TransactionAdapter.TAG rather than a copied string. For that I need to import TransactionAdapter. The assertion is that the dialog's view texts contain t's transaction_id. I'm assuming the newest transaction is the first row, so this probably depends on the history being ordered newest first. The RecyclerView also has to be laid out by the time the tab switch settles.